Several screens are not getting their dependencies injected under the names they actually declare and read. The shared activity base's injection step writes a settings store into fields the report, information-detail and news-detail screens do not read. The measure screen is handed a notification-permission helper and a reminder manager instead of the analytics utility and activity tracker it uses. As a result the code does not line up with the screens' own fields, and a screen can reach an unset store and fail with an uninitialised-property error. Each screen should receive exactly the dependencies it declares, under those names.

The injection step in the base activity switches on a per-screen index. The first time it runs for a screen, it sets `injected` and pulls providers from the `appComponent` behind the entry point returned by `a()`. Then it assigns the results straight onto the concrete activity's fields. For `ReportActivity`, `InformationDetailActivity` and `NewsDetailActivity` it writes the `SettingsRepository` into a field called `settingsRepository`. Code around these screens reads a `localDataStore` name, and the uninitialised-property messages elsewhere also say "localDataStore". So the target names here have drifted from what the screens declare. For `MeasureActivity`, the second and third assignments pull `notificationPermissionHelperProvider` and `reminderManagerProvider`. That screen's fields are an `app.flow.AnalyticsUtil` and an `app.flow.ActivityTracker`, named `analyticsUtil` and `specialEventHandle`.

The fix is to make each assignment target the field the activity really has and feed it from the matching provider. I'll keep the current shape of direct field writes per case and keep the `injected` guard. The alternative of routing through setters or a members-injector per activity would touch every screen for no gain. For `MeasureActivity` I keep `settingsRepository` first and swap the other two to `analyticsUtilProvider` and `activityTrackerProvider`. The comment there says the three reads happen in order, and that order is worth keeping. This probably needs `analyticsUtilProvider` and `activityTrackerProvider` to exist on the component; I still need to check that.

`BloodPressureReportActivity` needs care. Its injection target here changes to `reportDatePicker`. Meanwhile the back-press handlers and the dispatching lambda are moving their reads for the add and report screens to `settingsRepository`. For `BloodTrendActivity` they move to `trendPicker`. I still need to confirm, per activity, that the field this step writes is the same one its listeners read. A mismatch shows up as a null store only when the consent or ad switch is on. That is exactly the path that throws.

A Robolectric test should launch each affected screen through the hilt setup. It should assert that the store fields the handlers read are non-null after creation. For `MeasureActivity` it should check that `analyticsUtil` and `specialEventHandle` are populated. A second `onCreate` path should not re-inject, because of the `injected` flag.